The group-click handler for the expandable lists and the task that refreshes the groups are hard to follow. Their parameters and locals have opaque names such as i3, j4, i4 and obj2, which say nothing about what they hold. A reader has to work out from the surrounding calls that one is a group position and another a summed length. Rename them to descriptive names so the code reads on its own. Behaviour must not change at all.

Today GroupClickListener.onGroupClick takes the group position as i3 and the row id as j4. The constructor takes its mode as i3 and stores it in kind. In mode 0 the handler finds the R.id.fiction image. It swaps between the dewdrop and coincide mipmaps, collapses or expands without animation, and always returns true. The default mode toggles plainly. In UpdateGroupsTask, j4 sums the Quota lengths into lowerBound. Then i3, i4 and obj2 walk the groups and expand those with length greater than 0 after notifyDataSetChanged. I am renaming these to kind, groupPosition, id, totalLength, index, nextIndex and group. They match the roles the existing comments already describe.

I am not restructuring anything. I could turn the loop into an indexed for or drop the throwIndexOverflow guard, but that changes the form of the code as well as its names. This task is about readability only. The existing comments also refer to the order and the overflow check, so I keep every statement where it is. Renaming parameters does not alter the Java method signatures, so callers and the OnGroupClickListener override are unaffected. Any other files touched in the same way probably need the same check. A test should pin down the existing behaviour. Clicking an expanded group collapses it and returns true. Clicking a collapsed one expands it, and in mode 0 the icon updates. With group lengths 5, 0 and 7, lowerBound is 12 and only groups 0 and 2 expand.